Catalog book APIs that are built from a Retrofit instance cannot get one from dependency injection. They need a Draletra REST client that shares the base URL, timeouts and headers of the existing DraletraAPI client. The app module and the discovery module also still call RetrofitFactory's old header accessors, which are being replaced by named header sets. Both modules need to move to the new ones.

Today the app module's Koin singles for DraletraAPI, GoogleBooksApi and ISBNDBApi each call a RetrofitFactory function: draletraHeaders(), googleHeaders() and isbndbHeaders(). The discovery module reads RetrofitFactory.headers. RetrofitFactory now exposes defaultHeaders, androidHeaders and apiKeyHeaders, so I point Draletra and discovery at defaultHeaders, Google Books at androidHeaders and ISBNdb at apiKeyHeaders. As before, the header set is read once, when each single is first resolved. Every other caller of the old accessors still needs a look so the build does not break.

The main gap is that CatalogBookApiFactory probably builds its APIs from a Retrofit, and nothing in the graph provides one. I could expose the builder already inside the DraletraAPI single. That builder is local and ends in create(DraletraAPI::class.java), though. So I add a separate single<Retrofit> with the same Draletra base URL, the Gson converter, 80-second read and connect timeouts, and an interceptor that adds each default header to every request. This is a second OkHttpClient, not a shared one, and I accept that to keep the DraletraAPI single as it is. Because the type is a bare Retrofit, any other Retrofit binding added later would clash and need a qualifier. A test should resolve Retrofit from the module, check its base URL, and check that a request through it carries every entry of defaultHeaders.